In the menu screen, the third button loads the arcade button images and opens the game options screen. Its local variables are still named after "levels": the drawables and the ImageView. That misleads anyone reading or changing the menu code about which button it is. The names should say what the button is, with no change to how the menu looks or behaves.

In the menu setup, the third button sits at buttonTopMargin plus two steps of buttonHeight + buttonGap. It decodes "b/btn_arcade02.png" as the up state and "b/btn_arcade01.png" as the down state. Its click listener starts GameOptions. But the variables holding these are levelsUpDrawable, levelsDownDrawable and levelsButton. The name and the content don't match, so someone looking for the arcade button, or for a levels button, will be misled. I'll rename them to arcadeUpDrawable, arcadeDownDrawable and arcadeButton, matching the asset names. I'm keeping to the asset names rather than something based on the target activity, since the images are what define the button on screen.

This is a pure local rename inside one method. The asset paths, ImageBytes.menu, the sizes and position, the bitmaps list additions, the applyStateDrawable arguments and the GameOptions intent all stay identical. Every use of the three names has to change together, including the down drawable passed to applyStateDrawable and the up drawable passed as its last argument. The code won't compile if one is missed, so the compiler catches any gap. I still need to check that no other local in the same method already uses an arcade* name, because that would collide. There is no behaviour to test beyond making sure the build passes and the button still shows the arcade images and opens game options.